The chapter list item content refers to Kotlin runtime types and the coroutine scope under unclear short names such as g6.Function0, h6.Lambda, t5.Unit and q6.w_2. Every caller has to match these opaque types, which makes the code hard to read and easy to mismatch. These should be the standard Kotlin and kotlinx.coroutines types, consistent with the neighbouring screens that receive the same scope.

Right now this class extends a Lambda and implements Function4. It keeps a scope field typed q6.w_2, which the constructor also takes, and it imports Function0, Function2, Lambda and Unit from short packages whose meaning is unclear. From the other types around it, q6.w_2 is probably a coroutine scope. PaymentAction and ChapterItemContent are moving to kotlinx.coroutines.CoroutineScope, and ChapterItemContent looks like a component this list item builds. If this field keeps the old type, the scope passed down no longer matches. So I'm changing the field and the constructor parameter to CoroutineScope and pointing Function0, Function2, Lambda and Unit at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'm leaving the g6.Function4 import alone for now. Its standard counterpart may not yet be accepted by every caller, and changing it would change what the class implements. That still needs a check. Any code that builds this class has to pass a CoroutineScope now, so I need to find and update those call sites, probably the enclosing screen. A compile of the module is the main check. A test should confirm that the scope handed in is the same one that reaches the chapter item and payment action paths.